The comment list adapter's "load earlier" row holder declares its reset helper as static, which probably fails to compile because the holder appears to be a non-static inner class. The build should succeed, and recycled loader rows should still return to the idle text with the progress bar hidden.

Today `onBindViewHolder` resets a recycled `LoadBeforeHolder` by calling the static `LoadBeforeHolder.bindHolder`, which just calls `showIdleState()` on the holder passed in. The holder is probably declared without `static` inside the adapter, and a Java language level before 16 does not allow static methods in inner classes. That would explain why the static helper is the problem. I could make the holder a static nested class instead. But it probably reaches into the enclosing adapter for state or callbacks, so that change could ripple further than I want. The smallest fix is to drop `static` from `bindHolder` and call it on the holder instance.

I keep the existing parameter and pass the same holder, so the body and its behaviour stay as they are. Passing the holder to its own method is redundant, and simplifying it to use `this` can come later. Nothing else calls the method that I know of, though I should search the project to confirm. A test should check two things: the adapter compiles, and a rebound loader row shows the idle text with no progress bar.